The test helper that taps a view by its text or content description fails when the matched text is a plain label that sits beside its button instead of inside it. It climbs past that sibling and clicks the wrong thing, or nothing. Tapping such a label should press the button next to it.

Right now `tap` finds the first view whose text or content description equals the string. It then walks up through parents until one `isClickable()`, and calls `performClick` on that view. This works when the label is wrapped inside a clickable row. A layout where the label and its button are siblings inside a non-clickable container breaks it. The walk only looks at ancestors, so it never sees the button. It ends at some unrelated clickable ancestor, or at the topmost view, which is not clickable, and `performClick` there silently does nothing.

I'll keep walking up from the matched view. At each level I take the view itself if it is clickable. Otherwise I search its subtree with the existing `find` helper for the first clickable descendant, so the nearest container that holds a clickable thing supplies the target. If the whole chain yields nothing, I throw an AssertionError naming the text, where today the helper fails silently.

One edge case is that `find` picks the first clickable in traversal order, which could be the wrong button when a container holds several. A test should tap a label beside its button and assert that the button's action ran.